The test that taps beside the channel pager only checks that the neighbouring channel gets selected and its track info loads. It never checks that tapping that channel's cover actually plays it. We need coverage that the cover plays the selected channel's stream, including the fallback to MP3 when a channel has no AAC stream.

The test starts MainActivity and taps just to the right of the first pager child. It waits until the song text reads "Summer Nights". It then checks that the Amazon icon is gone and the iTunes icon is visible. The test name says it "loads its track", but nothing exercises playback. A cover tap could still start the previously selected channel, or the wrong stream format, and the test would pass.

I'll extend the same test instead of writing a new one, because the selection state it sets up is exactly what I need. After the icon checks, I click the first child of the pager's first child, which I take to be the cover, and assert that the player's current media info starts with the Hits MP3 stream URL. Hits has no AAC stream, so this covers the format fallback. I match on a prefix because the media info string probably carries more after the URL. I'm renaming the test to say the cover plays the neighbour channel. The later reload checks stay as they are.